In the web net renderer, the local variable that holds the camera's entity is named `player`. The code's own comment says this entity can be any entity a spectator is viewing the world through, so it is not always a player. The name misleads anyone reading the search-box setup or the first-person apex logic. I want the name to match what the variable holds. Rendering behaviour must not change.

Today the render handler reads `event.getCamera().getEntity()` into a variable called `player`. It then uses that variable in four places. It inflates its bounding box by 130 to find nearby `WebNetAnchor` entities. It compares it against `shooter` to decide whether the first-person apex offset applies. It also reads its view vector and eye position at the current partial tick. The comment just above the assignment already says the camera entity may be a spectated entity and not the player. The name contradicts that comment, and it invites a reader to think the `shooter == player` check only ever matches the local player.

The fix is a pure rename to `cameraEntity` at the declaration and at every use. I could instead fetch the real local player from `Minecraft.getInstance().player`, but that would change behaviour. The search would centre on the player and not on the view, and the first-person offset would apply to the wrong entity while spectating. The current semantics tie both to the camera, which is right for what is drawn on screen, so I keep the same expression and only change the name. The nearby comments that still say "around the player" and "past the player's box" could be reworded, but that is cosmetic.

Since nothing functional changes, there is little to test. A quick check that nets still render and follow the first-person apex, for the player and while spectating a shooter, would confirm that no usage was missed.